The slot configuration classes take parameters named str, str2, i, i2 and so on. That makes calls like add and addItem hard to read, and their seven arguments easy to pass in the wrong order. Rename these parameters after what they carry (name, app key, secret, ad id, unit id, weight, priority, timeouts) across the slot config code. Behaviour stays exactly the same.

ClientSlotConfig.add takes five strings and two ints. It sets the overtime to 2000L when the second string equals a decrypted constant and to 1000L otherwise. If the last int is negative, it routes to addItem, which calls addFallbackItem. Otherwise it adds the created SlotItem to the normal item list. Nothing in the signature says which string is which. I read SlotItem.create to learn the mapping: the first three strings go to the constructor as name, appKey and secret. The last two strings and the two ints go to init as adId, unitId, weight and priority, and the name is passed again. So the second string is the appKey and the trailing int is the priority.

This is a pure rename, with no reordering and no new types. Callers keep the positional order, so nothing outside needs editing. I apply the same names in SlotConfigBase's setters, which then need this. on placementId, and in SlotItem. I also rename the PriorityComparator parameters to a and b so the descending-priority logic reads plainly. The overrides of setNumOfReq and setOverTime become setNumOfReq(numOfReq) and setOverTime(overTime). A test should pin down that a negative priority lands in the fallback list and a non-negative one in items, and that the timeout stays 2000L or 1000L.